Each activity keeps its own numbered copy of the application reference: app2, app5, app8, app9 and so on. They all point to the same EmiCallApplication. Because of this, code such as the rings handler has to reach for an oddly named field just to read the enterprise name. This is confusing and easy to get wrong. Every place should use one consistently named application reference, with no change in behaviour.

In the rings handler, the default ring text is built by formatting one of the enterprise_rings_out_0/1/2 strings. Which string is used depends on whether there is a foreground person and whether ringsFrom equals "CustomerServiceHotline". Each branch reads the enterprise name from activity.app8. That field probably holds the same EmiCallApplication instance the base activity could expose. Other activities are dropping their own copies (app2, app5, app9) and assigning a shared app field instead. So the enterprise-rings activity should do the same, and this handler's three format calls should read activity.app.getEnterpriseName().

I am only switching which field is read, not the logic. The branch conditions, the string resources and the later sendEmptyMessage(6) stay the same. I still need to check that the activity actually assigns app before this handler runs. If app8 was set in onCreate and app is not, the handler would hit a null. I also need to check that the app8 declaration and its assignment in the activity are removed or redirected. A test should confirm that defaultText still gets the enterprise name in all three branches.